The live-room announcement request no longer builds. It relies on extension-style calls, `putHeader` on the headers object and `setPostConverter` inside the request builder, that don't resolve against the current networking helpers, and it uses `MMCHttp` without importing it. The file should compile again and keep sending the same announcement request with the common headers and the `LiveNormalSuccessBean` conversion.

Right now `sendAnnouncementRequest` builds params with the room and notice, gets common headers from `HttpHeaderProvider.instance.buildCommonHeaders()`, then calls `headers.putHeader(HttpHeaderProvider.instance)`. It sets up an `MMCHttp.post` request whose `apply` block calls a bare `setPostConverter` with the `TypeToken` type. Those receiver-style helpers probably no longer resolve. The sibling request files in this module are all moving to the static helpers in `app.support2.AppHelpers`, and I want to match them rather than bring back local extension functions. `MMCHttp` also needs an explicit import.

I'll keep the header chain's shape by using `headers.also { AppHelpers.putHeader(HttpHeaderProvider.instance, it) }`, so the provider-then-headers argument order is the same as in the other files. Inside `apply`, I pass `this` as the builder to `AppHelpers.setPostConverter`. The endpoint, params and synchronous execution stay as they are. A check should confirm that the request still carries the common headers and still parses into `LiveNormalSuccessBean`.